The track-info runnable calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing at the call site says which dialog is meant, so readers must look the ids up. The same literals recur across many sibling track-info classes. The calls should name the fetching-progress dialog and the track-info dialog, with no change in behaviour.

In run(), the code removes dialog 3, the "fetching track info" progress dialog. It then resets and prepares the track view, copies the item's fields into the player and sets showingTrackInfo. Last it shows dialog 2, the track-info dialog. The raw ids are the only link to the dialogs, and nearly identical runnables and callbacks across the project repeat them. Some of those even carry comments like "Dialog 3: progress, dialog 2: track info" just to explain the numbers.

I'll use named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them from every one of these classes. One shared definition is better than a private constant per class, because the ids have to agree with whatever switch creates the dialogs. I still need to check that the constants hold 3 and 2 and that the dialog-creation code uses the same values. Otherwise the wrong dialog would be dismissed or shown. A test should confirm the progress dialog is gone and the track-info dialog is up after run().